When a user reports a problem, the support-email flow always opens a system chooser titled "E-Mail senden" before the mail app. We want the send intent to go straight to the user's mail handling, without that extra wrapper. The caller should still get false when no app can send it.

Right now the support-email method builds an ACTION_SEND intent with type "message/rfc822", the support address, a subject and a body. It then wraps it in Intent.createChooser with the title "E-Mail senden" before calling context.startActivity. The wrapper forces a chooser every time, even though the rfc822 type already narrows the candidates to mail-capable apps. I'll start emailIntent directly and let the system resolve it, which means a default mail app or the system's own picker.

I'm keeping the try/catch for ActivityNotFoundException, which returns false so the caller can show a toast. Without the chooser wrapper, that exception is the path that actually fires when nothing handles the intent. The comments that mention "the chooser" need rewording so they stay accurate. RegistrationParentFragment has the same wrapper and gets the same change. A test should check that the started intent is the ACTION_SEND itself and that a missing handler returns false.